The "more apps" feature behind the more-apps button on the sticker pack details screen does not work. The manager class refers to types and methods with unclear names that are not the real APIs of Volley, Firebase Storage, Firebase Dynamic Links, the Play Install Referrer library or RecyclerView. As a result the feature cannot be built or exercised, and the app list never appears. Tapping the button should load the app list from Storage and show each app's name, icon and download button. If loading fails, it should fall back to the developer page. The install-referrer and dynamic-link handling should also work.

Right now MoreAppsManager reaches every library through names whose meaning is unclear. The storage field is typed com.google.firebase.storage.a_2. Requests are built as c.a.b.a.k and queued through c.a.b.a.l.a(context).a(...). The referrer client is c.a.a.a.b_2. Dynamic links come from c.c.c.c.a_2.a().a(intent). None of these resolve to anything the app's libraries actually offer. MoreAppsAdapter extends RecyclerView.a_2 and overrides a() and two b(...) methods. Even if those compiled, RecyclerView would never call them, so the list would stay empty.

The fix is to write each call against the real API it clearly stands for. Requests become a Volley StringRequest with method 0, added to Volley.newRequestQueue(context). Storage becomes FirebaseStorage.getInstance().getReference().child(path).getDownloadUrl(), with separate success and failure listeners. The referrer client is built with InstallReferrerClient.newBuilder(activity).build() and connected with startConnection. Dynamic links use FirebaseDynamicLinks.getInstance().getDynamicLink(intent), with addOnSuccessListener and addOnFailureListener on the executor. FirebaseApp.initializeApp(activity) runs before Storage is touched. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. I could keep the existing listener classes and only fix types. But their names do not say what they do, and several pairs do the same work. So I am settling on one set of listener classes instead.

The other fix is sharing the failure path. loadMoreApps and fetchAllApps both hand failures to BundleListErrorListener, which probably opens the developer page. AllAppsResponseListener reuses that listener when the response contains no listed app, so every kind of failure ends in the same place. To support this, the manager gains notInstalledBundles plus static moreAppsKey, allAppsKey and developerUrl for the listeners to read. I am renaming icons, url and packageNames to iconPaths, moreAppsUrl and packageIds so each name says what the field holds. loadMoreApps, postOnMainThread and isAppInstalled lose their private modifier because separate classes in the package now call them. InstallReferrerStateCallback, for example, calls manager.postOnMainThread.

Some behaviour has to survive unchanged. checkInstallReferrer must still store referrerClient before queuing ReferrerCheckTask, because the task reads the client from that field. isAppInstalled still starts packageInstalled as true and clears it only on NameNotFoundException. In the adapter, names longer than 50 characters are still cut. A null backgroundColor still leaves the button's layout background alone, while a malformed colour still throws from Color.parseColor at bind time. Icon loading still tries the Storage path first and falls back to the web using the same path. In the referrer callback, only response code 0 sets "checkedInstallReferrer", and only after the referrer has been posted.

Other files also need work. Every listener class that is constructed here must exist under its new name with matching constructors and real listener interfaces. That covers BundleListResponseListener, BundleListErrorListener, AllAppsResponseListener, ReferrerBroadcastRunnable, MoreAppsFirebaseListener, MoreAppsFallbackListener, UrlSuccessListener, UrlFailureListener, AppIconUriListener and AppIconFailureListener. The build also needs the real Volley, Firebase, Install Referrer and AndroidX RecyclerView dependencies. I still need to check how the static keys and developerUrl get filled before the listeners read them.

The test should run under Robolectric, with the Storage JSON files served from a local HTTP server. It should click the more-apps button, wait until the dialog's recycler holds the expected number of rows, and check that only apps whose bundles are in the list appear, with their names and icons. It should replace a file with a 500 response or an empty match and assert that the developer page is opened. It should also check that the download button sends the user to the right store URL, and that an already installed package is treated as installed.